The Robolectric tests for the phone app each repeat the same setup by hand: reset the device, grant location, add the rotation sensor, place the main data file, start the phone app, give it a location fix, face a bearing and run some frames. Several tests also define their own throwaway canvas just to collect the texts drawn in a frame. This copying makes the tests long and lets them drift apart. I want these common steps shared by all the tests, so each test states only what is particular to it.

Right now the test class's @Before method calls HostPart.reset, grant_location, add_rotation_sensor and place_main_file with DEFAULT_DATASET one after another. Its start() builds the app with HostPart.start_phone, takes the canvas view and calls HostPart.fix with the class's LAT and LNG. The test class ends with a private drawn_texts() that draws the view onto an anonymous Canvas overriding drawText and returns the collected strings. ArticleViewTest and TweetsTest do nearly the same thing, each with its own text-collecting canvas and its own fix, face and frames calls. I'll move these steps into HostPart: one call for a fresh device, with or without the main file; one for a phone app fixed at Config.init_cur_lat_lng, facing a bearing in degrees, after 10 frames; and one that returns the drawn texts of a view.

Here that means start() uses the phone-at-start helper with bearing 0, and the ambient test asks HostPart for drawn texts. One difference needs care. The old start() only set a fix, but the helper also faces the app and advances 10 frames before any test looks at it. Any test that checks state right after start(), before its own frames run, needs a look. I also assume LAT and LNG match Config.init_cur_lat_lng. If other tests in this class still use those constants, they should probably stay, but I'll check them.

After this, the Canvas, Paint, ArrayList and List imports are unused and should go. The ambient test should still pin down the same behaviour. After pause, the logo name is drawn and no frame is pending. After resume and three frames, the logo is gone and a POI has focus.